Our UI tests have two small annoyances. The `choose` helper that fires a menu item takes a frame argument that it never uses, so every call has to repeat the frame, as in `choose(f, menus(f).fileSave)`. That is noisy, and it implies the frame matters when it does not. Separately, several tests check what a saved file contains by building a new Draw and loading the file by hand, in two lines each time. I'd like menu choices to need only the menu item. I'd also like one short, named way to get "the draw that Open would read from this file", so the tests read more clearly.

In the shared test support class, `choose(Frame frame, MenuItem item)` posts an ACTION_PERFORMED ActionEvent whose source is the item and whose command is the item's label. It posts this to the system event queue and then calls `sync()`. The frame parameter is never read. Callers still pass it every time, and some pass `DrawFrame.getFrontInstance()` twice in one line, once for the frame and once inside `menus(...)`.

The fix I want is to drop the frame parameter entirely rather than keep an overload. A two-argument version would leave the misleading signature in place, and nothing in the body needs the frame. So the helper becomes `choose(MenuItem item)`. Its doc comment should say that it acts the way a click on the item does, which is what the event it posts imitates. The event construction and the `sync()` call stay as they are, so no test's behaviour changes. The only things that change are the call sites.

Changing the signature breaks every caller, which actually helps: the compiler will find them all. Inside the support class, `newDraw()` uses it for `fileNewDraw`. The jobs test uses it throughout: file open, save, save as, close window, quit, the edit commands on the preferences frame, settings, entries, create, import, register, reset, choose/clear image, and about. The rules test uses it for the UTF-16 import, preferences, create entries and register. In the edit test the menu bar comes from the preferences frame (`menus(p)`), not from a draw frame. That works without any extra handling, because the event's source is the item itself. The quit test runs its choices in a try block, and only the call syntax changes there.

The second repetition is `Draw read = new Draw(); read.load(file);`. It appears after save/save as, after the settings dialog, after registration, after a winner is drawn, and in the rules test's round-trip check. I'll add a static `opened(File)` to the same support class. It creates a Draw, loads the file and returns it, and it throws Exception the way the other helpers do. The name says what the tests mean: the draw that Open reads. I won't route it through the real Open menu and a file dialog. That would pull in UI timing and a new window just to inspect a file's contents, and the file open test already covers the menu path on its own. Loading directly keeps these assertions about persistence only. The support class then needs an import of `net.roydesign.luckofthedraw.model.Draw`.

There are a few edge cases to keep in mind. The rules test checks `read.getFile()` against the file, and that still holds, because `opened` calls `load` on exactly that file. `Draw` stays imported in the test classes where other code still uses it, such as `Draw draw = f.getDraw()` in the rules test. Elsewhere the import may become unused, and that needs a look. Any other test class that calls `choose` with two arguments will fail to compile until it is updated, so I'll search the whole test tree rather than just these two files.

No new behaviour needs a test of its own. The existing tests are the check: they should pass unchanged in meaning. The file open test still asserts the .tir filter. The save test still sees the titles "Saved" and "Saved As" and reads back "Al". The settings and registration round trips still read back the stored flags. If any of them fails after this refactor, that points to a mistake at a call site, not to a change in the application.